The team player screen's contract still describes fetching one player's details for a season, taking a season id and a player id. The data it actually loads is a team's player details for one game. The contract should describe and name its inputs that way, so callers pass the right ids in the right order.

Today TeamPlayerContract declares loadPlayerInfo(seasonId, playerId) on the Presenter and requestPlayerInfo(seasonId, playerId) on the Model. The Javadoc says it fetches one player's details for a season. TeamPlayerPresenter, though, names its parameters leagueId and playerId and calls them a league lookup. So there are two different stories for the same two Strings. Because both ids are Strings, a caller that swaps or mislabels them still compiles, and nothing warns anyone. The request is really keyed by a game gid and a team id. I want the contract, the presenter and the doc to say gameGid then teamId, and the doc to describe fetching a team's player details for one game.

I keep the position-based String signature instead of adding a typed id wrapper, to match the neighbouring contracts. TeamDataContract and TeamOverviewContract are being aligned on gameGid then teamId in the same pass. TeamPlayerPresenter needs the same rename, keeping the hidden loading and the routing of HTTP failures to handleException. The concrete TeamPlayerModel and every call site still need a look, to confirm they pass the game gid first and the team id second. A test should check that the Model receives the ids in exactly that order.